The history screen test checks that a chosen day shows its route and that a day without positions shows its warning. It never checks what happens when loading a day fails. A lost connection should show the network error to the user, and a test should guard that.

The existing test in HistoryTest reports a position for rex and opens the history screen. It picks today and expects a route on the map, then picks yesterday and waits for a text starting with "No positions" while the map has no polylines. The failure path is never exercised, so a broken error message during loading would go unnoticed. I'm extending this same test rather than writing a new one, because the setup is already done: the screen is open and the map is in reach. The test name grows to say that a failed load shows its error.

After the empty-day check, I stop the test server and pick today again. That forces a request that can't reach the server. Then I wait until the home screen's texts contain exactly "The network is too weak. Please try again later." I match the full sentence so the test pins down the wording the user sees. I stop the server only at the end, so the earlier checks still run against a live server.